LocationHelper still reaches into WeatherCache through explicit getter and setter calls for the temporary location coordinates and the account-location update flag. WeatherCache now exposes these as plain Kotlin properties, so LocationHelper needs to read and write them through property syntax. That keeps it compiling and consistent with the rest of the code that uses the cache.

Right now getLastLatLng and distanceKm call WeatherCache.getTempLocationCoordinates() and split the result on a comma. If at least two parts come back, getLastLatLng builds a LatLng from them, and distanceKm passes them to Location.distanceBetween. The coordinate-update path returns early when the new lat/lon match the last ones. Otherwise it calls setTempLocationCoordinates with "$lat,$lon" and setUpdateAccLocationKey(true). WeatherCache is moving to property access; LoadingCoordinator already reads WeatherCache.updateAccLocationKey and accLocationKey directly. So I switch LocationHelper to read tempLocationCoordinates and to assign tempLocationCoordinates and updateAccLocationKey. I don't keep Java-style accessor wrappers, because that would leave two ways to touch the same state.

The parsing, the split-size check, the early return and the stored "lat,lon" format all stay as they are, so behaviour shouldn't change. A test should pin that down. It should write coordinates through the update path and check that getLastLatLng returns them and that updateAccLocationKey is true. It should also check that a value without a comma still goes through the early-exit and fallback paths. Any other callers of the old accessors probably still need updating too.